The class-level Javadoc on this Robolectric test of smart-home control labels its scenarios J1 through J4. Those labels point to no scheme a reader of the test can find. The comment should describe the covered flows in plain words so it can be read on its own.

The Javadoc above the Robolectric test class covers several flows. They are entering smart-home control from DeviceManagerActivity through the meeting-room choice to the panel, listing the room's devices with gateway state, and driving a switch, a dimmer and a curtain slider through to the gateway. It also covers renaming and deleting a device, and adding a Wi-Fi air box from the add tile, which the room-only user doesn't see. The first four are prefixed J1–J4, but the air-box flow has no label at all. That makes the numbering both inconsistent and meaningless to someone reading this file.

I only drop the J-prefixes and keep every description word for word, so the comment still lists the same behaviour. The runner and the tests themselves stay as they are. Other files drop similar labels too, probably, so I should grep the project for leftover "J1"-style references that now point nowhere. This is documentation only, and no test assertion changes.